The house search screen's model still reaches the server through the old shared client, the catch-all API interface and the old Rx helper, while the other house models have moved to the house-specific service and the retry transformer. Every search-side remote call should use the same service and transformer path as the rest of the house module: listing, filters, offline, detail, batch delete, batch recommend, republish, bread rule and the topping calls. Arguments and behaviour must stay as they are, including the fixed "7" sent in list requests. Locally stored search history must keep working unchanged.

Today SearchModel builds every remote call with RetrofitClient.create(ApiService.class) and composes RxHelper.transformer() onto it. That covers ten methods, from getHouseList and getFilters through takeOffline, getDetail, deleteBatch, recommendBatch, republish, getBreadRule, cancelTopping and validateTopping. The other house models, such as EsfDetailsModel, HouseModel and ZfDetailsModel, already go through RetrofitFactory.createService(HouseService.class) and RetryTransformers.retryTransformer(). The search model is the odd one out. I need to move it onto the same path so the house module has one way to create its service and one way to wrap its observables.

The move is more than swapping the factory call, because several endpoints have different names on HouseService. For the filter call I want filterHouse instead of getFilters. Taking a house offline becomes offLine, the detail fetch becomes viewHouse, batch delete becomes batchDelete, and batch recommend becomes batchRecommend. republish, getBreadRule, cancelTopping, validateTopping and getHouseList keep their names. I still need to open HouseService and confirm that each of these methods takes the same number of String parameters, in the same order, as the ApiService method it replaces. The Java compiler only checks the count and types. With every argument a String, a swapped houseId and houseType would compile cleanly and fail only at the server.

I considered keeping ApiService and only switching the transformer. That would leave the search screen on a second client setup, and fixes made to the house service or its retry policy would not reach it. Another option is to add the old method names to HouseService as aliases. That would make the interface larger for no gain and hide which endpoint is really called. Calling the HouseService names directly keeps each model method clearly tied to one endpoint.

Several edge cases need care. getHouseList always inserts the literal "7" between type and pageSize, and that has to survive the move exactly, in the same position. I also need to check what RxHelper.transformer() did beyond error handling. If it set subscribeOn or observeOn, I must confirm that retryTransformer does the same, or callers would start touching views off the main thread. Retry itself needs thought too. takeOffline, deleteBatch, recommendBatch, republish and cancelTopping change server state, so if the new transformer probably retries on failure, a retried batch recommend could send twice. I should look at its retry conditions before relying on it for these calls.

The search-history part of the class uses DBFlow through SQLite, SearchKeyword and SearchKeyword_Table, keyed by list type and agent. I do not intend to touch it. The imports for ApiService, RetrofitClient and RxHelper go away in favour of HouseService, RetrofitFactory and RetryTransformers. The class comment that names RxHelper should name RetryTransformers instead. Once every caller is off ApiService and RxHelper, those classes may become unused, but I would check for remaining references before deleting anything.

A test should use a mocked HouseService and check, for each model method, which service method is called and in what argument order. It should cover getHouseList passing "7" as its second argument, getFilters reaching filterHouse, and getDetail reaching viewHouse with houseId then houseType. It should also confirm that the returned observable carries the retry transformer, and that the history read and write methods behave as before.